The cache settings sheet relies on helpers with unclear names: b2.m_2.V builds the cache-limit list, followed by an unchecked cast to List, and the server entries are typed as h2.b_2. Readers cannot tell what these do. The sheet should say plainly what it means by using the standard Kotlin collection and enum-entries APIs, with its behaviour unchanged.

Right now CacheSettingsSheet types Server.entries as h2.b_2 and iterates it to draw one row per server. The selectable cache limits of 256, 512 and 1024 MB come from b2.m_2.V over an Integer array, cast to List<Number>. Both names are hard to read. The cast only compiles because of the java.util.List import. Server now exposes entries as kotlin.enums.EnumEntries built with enumEntries(values()), so the sheet's local type has to match that. For the limits, CollectionsKt.listOf with an explicit <Number> type argument yields a properly typed List<Number>. That removes the cast, and with it the List import. Arrays stays imported because other code in the file probably still uses it.

Other files that relied on these helpers also move to CollectionsKt and MapsKt, including ReaderProvider's use of Server.entries. I'll check any remaining users of h2.b_2 or b2.* elsewhere. A test should pin down that the sheet still lists every server in declaration order and offers exactly 256, 512 and 1024 MB, with each converted to kilobytes using the long multiplier as before.